The puzzle screen class is called InputFlags, which hides what it is. It is the sliding-tile puzzle screen behind Dress Up and Free Mode, and it also holds the new-gift flag. Rename it so readers and tests can find it.

InputFlags is the Screen that GiftStore builds for screen 10. It holds the board, the blank position, freeMode and kind, and its doc comment calls it the puzzle played in Dress Up and Free Mode. It also owns the static newGift flag, which is set when a Dress Up stage completes. MenuScreen reads that flag in menu state 7 to animate sprite 1, bump GiftStore.giftLevel (capped at 8), save, and clear it. It reads it again when drawing the selection sparkle. The name says nothing about any of this. I am keeping newGift on the same class, so only the type name changes and no behaviour moves.

Renaming the class to PuzzleScreen means updating its constructor, the screen factory in GiftStore, the three newGift references in MenuScreen, and every reference in MenuTest and GameTest, including the cast of game.screens[10]. The existing tests already pin the behaviour: the level rises after the sparkle, Free Mode leaves newGift false, and the board survives pause and resume. If they pass unchanged apart from names, the rename is clean.